Decoding a remote render message currently reads whatever serializable class the bytes name. Replies and commands only ever carry numbers, strings, arrays, a few list and shape types, and the project's own values. Anything outside that set should be refused with a clear error rather than instantiated, so a malformed or unexpected message cannot bring in arbitrary classes.

Right now the decode path in RmMessage builds an anonymous ObjectInputStream subclass, which returns objects through its own override and probably swaps in server data. It then calls readObject with no limit on which classes can appear, and an IOException turns into a RuntimeException reading "Cannot read render message: ". I want an allowlist set on that stream before reading. The pattern covers java.lang.*, java.util.ArrayList, java.awt.Rectangle, java.awt.Polygon, java.awt.geom.* and com.ge.med.**. A plain pattern filter leaves unmatched classes undecided, and undecided means allowed, so I wrap it in ObjectInputFilter.rejectUndecidedClass. That wrapper still lets primitives and arrays of primitives through, which the commands probably need. Putting the filter on the stream itself is simpler than adding checks in the class-resolution override, and it also covers array component types.

A rejection surfaces as an InvalidClassException, which is an IOException, so it lands in the existing RuntimeException. Its text probably includes the filter status "REJECTED". One edge case needs a look: any render attribute holding another java.util collection, such as a map, would now be refused. The test should encode a reply of a class no command carries, a java.util.Date, decode it, and expect a RuntimeException whose message contains "REJECTED".